Every shop screen builds its inventory the same way. Each one creates a chest with the bold light-purple "EnchantmentShop" title and then fills every slot with the configured background pane, which has a blank name. This block is copied into each shop class, so a change to the title style or the filler has to be made in every shop. The wanted outcome is one shared place for that setup, with no change to how the shops look.

In GenericShop.setShop, the code calls Bukkit.createInventory with 54 slots and a title built from ChatColor.LIGHT_PURPLE, ChatColor.BOLD and LanguageData.get("EnchantmentShop"). It then builds an ItemStack from CEConfiguration.shop_background, gives it a display name of " ", and loops it into every slot. The same block appears in ShieldShop, AnimalArmorShop, BowShop, ArmorShop, MainShop and MainArmorShop. The only difference between copies is the size: 27, 36 or 54.

All of these classes extend ShopGUI, so I am putting a protected createFilled(size, title) there rather than a static helper in ItemUtility. The builder belongs to the GUI hierarchy, and every caller is already a subclass. Each setShop then makes one call with its own size, and the call sites drop the Bukkit, ChatColor, ItemStack and ItemMeta imports. MainShop and MainArmorShop also lose CEConfiguration. GenericShop keeps it, because it still uses CEConfiguration further down. The helper must fill exactly size slots and apply the colour prefix itself, since callers now pass only the plain language string. The old code asserts that the item meta is non-null, and I will keep that behaviour.

Other shop classes probably carry the same block, and I still need to check them. A test should confirm, for each size, that the title matches the old string and that every slot holds the blank-named background before the shop items are placed.